The fixed-size option list builds its preset entries (Custom, then 100KB up to 800KB) with two extra trailing arguments, an int and a null, that other code building the same option type does not pass. The custom-size dialog, for one, uses the plain four-argument form. The list should build its entries the same way, with the same titles, byte counts and default selection. Row holders should also be able to reach their owning adapter, so selection handling can see the whole list.

Right now the constructor of FixedSizeAdapter fills `sizes` with FixedSize objects built from six arguments: title, byte count, two booleans, an int (4 for Custom, 8 for 500KB, 12 for the rest), and null. The meaning of that int and the trailing null is unclear. The new custom-size dialog builds a FixedSize with just title, bytes and two booleans, so the four-argument constructor is the one the rest of the code relies on. I'll call it here too and drop the trailing pair.

The values must stay exactly as they are. Custom keeps -1 with its fourth argument true, and it stays at position 0 because the fragment rewrites `sizes.get(0)`'s title after the dialog returns. The byte counts use 1KB = 1024. 500KB is still the only entry with true as its third argument. ScrollToPositionTask scrolls to the first entry whose getSelected() is true, so that third flag is probably the default selection, and changing it would move the initial scroll.

FixedSizeViewHolder also needs a way back to its adapter. I'll add a public final `adapter` field set to `FixedSizeAdapter.this`. The shared SelectionClickListener clears the other selections and then calls `listener.onSizeSelected`, and it probably needs the holder's adapter to walk `sizes`. That loop, the listener interface rename, and the `$stable` references in that class still need a check. A test should pin down the order, titles, byte counts and flags of all nine entries. It should also check that clicking one row leaves exactly one entry selected.